On the address details list, the navigation button opens Google Maps with a malformed destination label. An extra " (" is put in front of the street, so the label comes out as "( (3 rue Merciere 69002 Lyon)" when it should be "(3 rue Merciere 69002 Lyon)". If an entry lacks a field, pressing the button does nothing and shows no message. In the list, an entry with a missing field also leaves the recycled row showing another address's telephone, town or street. The label should be clean, the user should get an error message, and each row should show only its own data.

Today the navigate handler builds its URI with the format "%s,%s (%s)". The third argument already starts with " (", so the result is "lat,long ( (street cp town)" with two opening parentheses and one closing. The current test constant NAVIGATION expects exactly that broken string. When the format already supplies the parentheses, the right fix is to pass only the street, postcode and town as the third argument. The same construction is repeated in the marker click handler and in the map fragment's info-window handler, so I fix all three in the same way. Then the test constant becomes "45.7625,4.8330 (3 rue Merciere 69002 Lyon)".

The navigate handler catches JSONException and only calls printStackTrace, so the user sees nothing when a key is missing. I keep getString there. Without a latitude or longitude there is no real destination, and launching Maps with an empty daddr would be worse than refusing. In the catch I show a long Toast with "Une erreur est survenue, veuillez réessayer ulterieurement", the same text the activity's address callback now uses for its own errors. This code sits in a fragment, so the context comes from getActivity(). It also needs the Toast import.

In the adapter's bind, every setter uses getString inside one try block. The first missing key throws, and every field after it keeps whatever the recycled holder showed before, which can be another address. Giving each field its own try block would work but would be clumsy. optString returns an empty string for a missing key, so each field gets set on every bind. One edge case: a missing distance still shows " Km", because the suffix is always added. That is acceptable and no longer stale. Data.getJSONObject(position) can still throw, so the catch around the bind block stays. I also reword the comment, because fields after a missing key no longer keep old text.

Tests should check three things. The navigation intent's data must equal the corrected URI. Binding a row whose entry lacks tel_adresse must leave Telephone empty while the other fields show that entry's values, including after recycling a view that showed a full entry. Pressing navigate on an entry missing lat_adresse must start no activity and show the error toast.